On newer Android versions, scheduling the biweekly reminder from the menu can fail, because the platform rejects pending intents that do not say whether they are mutable. The reminder should schedule and cancel reliably there, so users keep getting their reminder notification.

Right now Menu builds a service PendingIntent for MainService with the ACTION_REMINDER action, request code 0 and only FLAG_UPDATE_CURRENT, then hands it to AlarmManager.setRepeating. Apps targeting Android 12 or later must state mutability on every PendingIntent, and the system probably throws when creating this one. Nothing fills in this intent later, so immutable is the right choice, not mutable. I keep FLAG_UPDATE_CURRENT and add FLAG_IMMUTABLE rather than dropping either.

The comment here already says the action, component and request code must match the cancel in onCreate. I extend it to cover flags as well, and the PendingIntent built in onCreate gets the same flag combination. MainService's notification PendingIntent needs the same treatment. FLAG_IMMUTABLE only exists from API 23, so the minimum SDK still needs a look. A test should check that the alarm can be scheduled on an Android 12 target, and that onCreate's cancel still finds and clears it.